In the gzip response callback, the site list's JSON string is stored in a variable named `pxjson`. The name is unclear and says nothing about what it holds. Readers have to trace the code to learn that it is the serialized site array that gets cached. I want a descriptive name with no change in behaviour.

The callback takes the "response" JSON array and serializes it back to a string with Gson. It parses that string into a list of `SiteBean`, keyed into a `SparseArray` by id, so a repeated id keeps the last entry. The same string is then cached in MMKV under the production environment's site key, next to an "UPDATE_TIME" timestamp. The string therefore does two jobs, parsing input and cached payload, and `pxjson` hints at neither. Its prefix is unclear and easy to misread.

I'll rename it to `sitesJson` at its declaration and at both uses: the `fromJson` call and the MMKV `encode`. The variable is local, so nothing outside this method depends on the name and no other file needs to change. The stored key, the value written and the parsing stay the same, so cached data written by earlier builds still reads back identically. No new test is needed. Any existing check that the cached string matches the response array should still pass unchanged.